When something throws inside the client's main loop, the client dies without reporting anything. The failure should be logged and sent to the code base's clienterror.ws, as other failures are, and the client should still end as it does now. Events queued for the game server while in game (load failure reports, settings sync) also never get sent.

Right now the main loop calls runCycle each pass and sleeps out whatever is left of a 20 ms frame. Any Throwable escapes the loop and ends the client, and nothing tells the server what went wrong. I'll wrap the runCycle call in a try that hands the throwable to ErrorLogger.reportError(null, e, 0) and then rethrows it. That keeps the current shutdown behaviour and only adds the report. Catching and carrying on would hide a broken state, so I don't want that. ErrorLogger.reportError is the reporting path the code base already has, so it's the one to use. A test should stand up a local clienterror.ws endpoint and check that the e parameter carries the ErrorWrapper.wrap trail ("ab.c( de.f( | ") followed by the cause.

Separately, runCycle runs ClientStateManager.updateGame in states 19 and 15, but nothing there seems to drain MessageQueue. A reported load failure's ErrorReport and the settings sync probably sit there unsent. Calling MessageQueue.flushEvents right after updateGame, inside the same in-game condition, sends them each tick. I'll also extend runCycle's doc comment to say so.